Several methods in Crypt put a result into a local variable only to return it on the next line: encode, decode, encrypt and decrypt. The same pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

In Crypt, encode runs Base64.encodeBase64String, strips BASE64_PATTERN matches into a reassigned local, and returns that local. decode stores Base64.decodeBase64's result in a local before returning it. encrypt and decrypt do the same inside their try blocks with encode(bytes) and new String(bytes). Each temporary is used once, on the very next line, so it has no debugging or naming value. I return the expressions directly. The same cleanup is being made in other classes, such as Facelets, ClassPathResourceResolver and ClassUtils, so the style stays consistent.

The try/catch that wraps exceptions in IllegalArgumentException stays. Returning from inside the try still means any exception from doFinal or encoding is caught exactly as before. The order of evaluation does not change. In decrypt, bytes is still reassigned from cipher.doFinal before the String is built. Existing round-trip tests of encrypt/decrypt and encode/decode should pass unchanged. Those tests are what pins this down, since nothing observable should differ.